Every game test repeats the same key-press sequence to get from launch to the main menu and into play. The copies have already drifted apart. We want one shared way to reach those points so that the tests agree on how they start and only one place needs fixing when the start-up flow changes.

In OverlayTest, reachPlay walks the start-up by hand. It waits for state 21, answers the sound prompt with -6, waits for state 16, and presses '0' up to 30 times until state 4. It then presses fire twice, waits for state 7, presses '0' up to 20 times while flags[69] is 1, and sleeps until flags[69] clears. StatusAndLabTest, SaveTest, BossTest and CombatTest each carry their own copy. The copies already differ: CombatTest loops on flags[69] != 0 and never sleeps, and the dialog-closing loops use different limits.

I'll move the two phases into RunningGame as separate steps. Reaching the main menu takes the sound key, because OverlayTest answers with -6 while the others use -7. Reaching play is its own step, because SaveTest needs the main menu without going on to play. Closing dialogs gets a tries count, so each test keeps its own limit. OverlayTest still reads flags itself and calls settle afterwards. The tests should still arrive in play with flags[69] cleared.